The chat message action code is hard to follow because its parameter names say nothing about what they hold. The edit, reply and delete handlers take states called uriState, secondState, lastState or targetState. Their comments talk about "selecting the message" and "clearing the other states". The delete job is named as a collector. A reader cannot tell which state is the edit target, the reply target, the selection or the delete confirmation without tracing every call site. I want names and comments that describe each state's role, with no change in behaviour, so these handlers can be reviewed and maintained safely.

CameraCaptureTask is a small Action that switches on kind. For kind 0 it writes the message into uriState, nulls context, puts the message text into scope and nulls callback. For kind 1 it nulls uriState and launches ItemDeleteCollector with the repo, the message and context. Reading it, kind 0 is clearly "start editing this message": the message becomes the edit target, the reply target is cleared, the input text is prefilled and the selection is dropped. Kind 1 is "confirm delete": the confirmation dialog state is cleared and the delete runs, with failures reported into a status state. The constructor parameters, though, are named uriState, secondState, textState and lastState, or uriState and targetState. The comments repeat that vagueness, so the meaning lives only at the call sites.

I am renaming only constructor parameters and rewriting comments. I leave the fields themselves, uriState, context, scope and callback, as they are. Those fields are shared by every kind of this class, including the default branch that uses context as an Android Context, so one field name can't fit every kind. Renaming the fields would spread the change further for little gain. The delete coroutine gets a name that says what it does, DeleteMessageTask, and its request parameter becomes message. The call in kind 1 has to follow that rename.

The same cleanup belongs in the sibling code. AvatarActionTask's kind 0 is the reply counterpart: reply target set, edit target and selection cleared. The edit and reaction jobs get message, text and emoji in place of pending, tag and text, and the share init job gets text, photos and videos states. Other callers of ItemDeleteCollector probably exist and still need a look. No behaviour changes, so a test only needs to confirm that each kind sets the same states in the same order as before, and that a delete failure still lands in the status state.